The comments list adapter holds its data in a raw, untyped ArrayList, so every read has to cast back to Comment, and reading a comment's media needs a cast to Media too. The compiler gives unchecked warnings, and nothing stops a list of the wrong element type being passed in. I'd like the adapter to hold and accept comment data with proper typing so these casts and warnings go away. Behaviour must not change: the same avatar, text and first-media image should show, and tapping the image should still open it full screen. This is part of a wider cleanup of names and types across the app.

Right now ListViewAdapter extends ArrayAdapter<Comment>, but its own data field and the constructor parameter are raw ArrayList. getView then reads the item with (Comment) data.get(position). It also reads the media image URL twice, once for setImageUrl and once in the click listener's intent extra, each time as ((Media) item.getMedia().get(0)).getMediaURL(). The superclass already knows the element type is Comment, so the raw list only hides that fact from the compiler. It produces unchecked warnings and means a caller could hand in any list without an error at compile time.

The fix is to declare the field and the constructor parameter as ArrayList<Comment>. The get in getView then needs no cast. The Media casts can go only if Comment.getMedia() already returns a list typed to Media. I still need to check that. If it returns a raw list, the cast-free calls to getMediaURL() won't compile. Once both casts are gone, the Media import is unused and should be dropped. I'm keeping the separate data field rather than switching to the adapter's own getItem(position). The comment says it is the same list handed to super, so positions line up with getCount(), and that lookup doesn't change. I need to check every caller that builds this adapter to confirm it passes an ArrayList<Comment>. The popup window's commentsArray is probably one of them and is already typed that way.

Runtime behaviour should stay the same. The empty-avatar fallback, the check on whether to show media, and the use of only the first media item are all untouched. A test should bind an adapter to a list of comments, some with media and some without. It should check that each position shows the matching comment and that tapping the media launches FullSpotImageActivity with type "commentPhoto" and the first media URL.